In the balance log screen, a load-more page requested before the user switches type or month can arrive after the new list is loaded. It then gets appended, mixing entries from the wrong filter. Stale pages and their end marker should be ignored. No further pages should be requested until the new refresh succeeds.

Right now refresh() clears startLoadMore and fires getBalanceLogRefresh, but paging stays enabled. The handler for event 112 ends the loading-more indicator and appends any successful page unconditionally. So if a load-more for the old type or month is still in flight when the user changes the filter, its result lands on top of the fresh list. Its end marker can also wrongly stop paging. And because loadMoreAble stays true and page is reset only once the refresh succeeds, a scroll during the refresh can request a page using the old page number.

I'll use startLoadMore as the marker that a load-more is actually outstanding. In case 112 I still end the loading indicator, then break if startLoadMore is false, which drops both the late data and the end marker. In refresh() I also set loadMoreAble to false, so no page is asked for until the successful refresh turns paging back on. I need to check that the refresh success path really resets page and re-enables loadMoreAble.

A test should switch the month while a page is in flight, deliver that old page after the refresh, and check that it isn't appended and that paging isn't disabled by its end marker.